The RTSP client test class carries a check that a throwing output stream fails the session, along with a start helper that accepts a custom output stream only for that one case. The check leans on how write errors travel through the interleaved writer rather than on the client's own protocol handling. I want it gone and the helper simplified, so the client tests stay focused on request and reply behaviour.

Today the start helper in RtspClientTest takes an optional OutputStream that defaults to the shared out buffer and wraps it in an InterleavedWriter for the RtspClient. Only failedWriteFailsTheSession passes anything else. It passes an anonymous OutputStream whose write throws IOException("closed"), then asserts that the single recorded failure carries that message. That outcome depends on how InterleavedWriter and the client together pass an I/O error on to onSessionFailure. It is plumbing between the writer and the session listener more than RTSP logic, so the test is probably fragile against changes in the writer. I'm dropping the test instead of keeping it alongside the parameter, because nothing else uses the parameter.

With the test gone, the output parameter has no caller that overrides it, so I'll remove it and have start always build InterleavedWriter(out). The java.io.IOException and java.io.OutputStream imports become unused and go too, while ByteArrayOutputStream stays for out. Every other test already calls start(uri) with the default, so their behaviour doesn't change. Whether write-failure propagation deserves coverage elsewhere, for instance in tests for the writer itself, still needs a look. I won't assume such coverage exists.